FirstLineHouse5 is still written against the old building and door API: the build hook, how it gets its scene and assets, how it sizes its layer, and how it configures its door. The rest of the project has moved to the renamed API, so this house needs to follow. It must keep exactly the same sprites, window, door sounds, door position, and its slower, direction-1 door behaviour.

Right now the class overrides onBuild, gets its scene from buildingScene() and its assets from scene.assets, and adds sprites w1, w2 and so on. It then creates a SceneLayer with index 2 and gives it a random width and height from widthRange and heightRange. It adds NightWindow "w5" and builds a Door with openAnimation "door_open-01", closeAnimation "door_close-01", a position at 908/1153 scaled, motion.direction 1 and motion.speed 80f. The sibling houses (2, 4, 6, 7, 8) are being moved to the same replacement names together, so this is a mechanical migration, not a behaviour change. The base class probably no longer offers the old hook, so I'm not keeping a compatibility shim.

I'll map each old call to its counterpart: addWidgets with requireHost() and layersBuilder(), renderer.timeWake and timeSleep for the two random values, openSound and closeSound, enterScreenPoint, setMode(1) and setMaxAngle(80f). It's unclear why the width and height ranges now feed wake and sleep times, but the ranges and values stay as they are. The comment about the slower door and direction 1 stays true. A test should build house 5 and check four things: door mode 1, max angle 80, the door_open-01 and door_close-01 sounds, and the scaled entry point. It should also check that both layer values fall inside their ranges.